The point history screen no longer builds against the reworked shared list and navigation code. The scroll callback interface it talks to has moved package and now names its calls for what they do to the bottom navigation. The base list class has renamed some of the hooks the fragment overrides, and probably now owns a property that clashes with the fragment's own adapter field. The fragment should compile again and behave as before: the navigation bar hides while the history is open and comes back when it leaves, and refresh restarts cleanly at page one.

Right now PointHistoryFragment imports ScrollCallbacks from the callback package and calls onScrolledUp in onResumeHook and onScrolledDown in onUnbindHook. It overrides setupRecylerView to clear any pending refresh and set refreshAfterLoad, overrides createSwipeRefreshLayout to return binding.swipeRefreshDataList, and keeps a private nullable adapter field that createAdapter fills once and onBindHook clears before resetting page to 1 and calling initViews. Those names no longer line up with the shared code, so the overrides point at nothing and the import fails.

The fix is a rename, not a redesign. I point the import at navigation.ScrollCallbacks and map the calls to their new names: the resume path calls hideNavigation, where it used to call onScrolledUp, and the unbind path calls showNavigation, where it used to call onScrolledDown. The setup hook becomes onViewReady with the same body, and the swipe layout hook becomes getSwipeRefreshLayout. I rename the private field to historyAdapter. CctvListFragment now writes straight to an inherited adapter, which suggests the new base class has one of its own, so a field of the same name would clash. The same rename is happening in PointHistoryActivity, and CctvNearFragment renames its field to cctvAdapter. I could instead drop my field and reuse the inherited one, as CctvListFragment does. I would rather keep a typed PointHistoryAdapter, so createAdapter can still build it once and cast it on return without touching the base class.

The ordering in onBindHook matters and must not change. Items are cleared and notified before page drops to 1 and initViews runs, so page one is never shown twice. Every reference to the old field, in both createAdapter and onBindHook, has to move to historyAdapter, or the code silently works on the base class's object instead. I still need to check that onViewReady runs at the point setupRecylerView used to.

A test should pin down three things. Resuming the fragment calls hideNavigation on the listener, and unbinding calls showNavigation. Repeated createAdapter calls return the same instance. A rebind empties the list and requests page 1 again.